Several inventory session beans borrow their transaction plumbing from the inventory management bean. This covers issue handling for requisitions and sales issues, receipts, lend/return, and transfers. All of them take a connection, commit and release it through InvMngSesBean. Other beans, such as DemMarSesBean, manage connections and autocommit by hand. That couples unrelated beans to the inventory bean for generic database concerns and duplicates transaction handling across the code. I want one shared transaction start/commit/end facility in the common database layer. It should roll back uncommitted work and always return the connection, and every bean should use it.

Today addOrrUpdSomUseIss and addOrrUpdSomSalIss in IssMngSesBean open their connection with InvMngSesBean.begin(). They commit with InvMngSesBean.commit(con) and release in a finally block with InvMngSesBean.end(con). The same pattern repeats in RecMngSesBean, LenRetSesBean and MovTrfSesBean. DemMarSesBean instead gets a raw connection from DBConnectionManager, calls setAutoCommit(false) itself, and has its own catch blocks that log and wrap failures in EJBException. The inventory bean is serving as a general transaction helper, which doesn't belong to it. The hand-rolled variant has to remember rollback and release on its own.

The natural home is DBQuery, which already owns the connection manager and the query helpers these methods call. I'm giving it begin(pool, tenantID), commit(con) and end(con). begin takes a connection and turns off autocommit, freeing the connection if that fails. commit wraps failures through the existing error helper. end rolls back whatever wasn't committed, restores autocommit, logs any cleanup exception instead of throwing it, and always frees the connection. Taking pool and tenant explicitly lets DemMarSesBean pass its POOL and tenantID. The issue beans pass "usr" with an empty tenant. I'm assuming that matches what InvMngSesBean.begin() used, but that needs a check before I rely on it.

The business logic stays untouched. The row locks with "for update", the chgNowInv calls and the return of the issue number all keep working on the same connection. end's unconditional rollback is harmless after a successful commit and undoes partial work when an exception escapes. Because end swallows cleanup errors, the original exception from the try body still surfaces. Whether InvMngSesBean keeps its own begin/commit/end or drops them depends on the other callers, and those still need a look.

A test should check that a failure partway through, say in chgNowInv, leaves tbg_useiss and the inventory rows unchanged. It should also check that the connection is returned to the pool. A successful call should persist everything and give back a connection with autocommit restored.